CheckBoxDialog is hard to read and maintain. It uses short, opaque names: the `h0` annotation imported from `a.b`, a `y()` method that builds the dialog's centre view, and an activity field called `a`. Its Javadoc also points readers at `y()`. I want the class to use the standard AndroidX non-null annotation and descriptive names, matching the binding classes being cleaned up alongside it. Its behaviour must stay exactly the same, so the dialog still shows the "整月" checkbox above the inherited content.

Today CheckBoxDialog overrides `y()`, marked with `@h0`. It builds a vertical, right-gravity LinearLayout from `this.a` and calls `super.y()` to get the parent's content. It then creates a fresh CheckBox each time, stores it in `this.checkBox`, and applies any stored checked-change listener. The names carry no meaning. The two Javadoc comments on `setChecked` and `setCheckedChangeListener` also refer to `y()`, so readers have to know what that method does.

I'll replace the import with `androidx.annotation.NonNull`. I'll rename the override to `makeCenterView()` and use `this.activity` in place of `this.a`. Both of these depend on DatePickerDialog2 (and probably its ancestors) already declaring `makeCenterView()` and an `activity` field. If that rename isn't done there, `@Override` and `super.makeCenterView()` will fail to compile, so I need to check the base class and any other subclasses or callers.

I'm updating both Javadoc references as well, so the ordering note stays accurate. `setChecked` still needs the checkbox to exist first, while the listener is stored and applied later. The body logic, orientation and gravity constants, and the checkbox text are left alone. A test should check three things: the returned view puts the checkbox before the superclass content, a listener set before the view is built is attached, and `setChecked` works once `makeCenterView()` has run.